When the app runs in the host harness, the simulated device has photos and video clips but no songs. That leaves the music pickers' local page empty, so it cannot be exercised. The device should be able to hold a chosen number of songs, set with -Dhost.audios=N, in its media store.

Right now AppHost's launch setup installs the device's clips when host.videos is above zero. It then gives ShadowMediaPlayer a media info provider and builds the launch intent. Nothing puts audio into the media store. Any audio query probably falls through to the image rows of the DevicePhotos provider, or returns nothing useful. The music pickers' local page therefore has no songs to list. The clean fix is to mirror the videos path. A host.audios system property, read with Integer.getInteger and defaulting to 0, calls DevicePhotos.installAudios with the count. The harness already follows this pattern, so I will not build a separate provider.

On the provider side, installAudios writes N small mp3 files under the external files dir and registers the provider under MediaStore.AUTHORITY. query then routes URIs containing "audio" to audioRows, which returns one row per song. It only needs to run when the count is above zero, so the default behaviour stays as it is. A test should set host.audios to a small number and check that the local page lists exactly that many songs with their titles and durations.